The activity tip card looks wrong when the component is reused for different kinds of responses, for example in a scrolling list. After a regular post is shown, a post video can appear with the first arrow missing, a medium-weight second line, or a leftover look. After a post video is shown, a regular post can keep the video card's border, and the arrow tint lands on the wrong arrow. When the response should show no tip at all, the old tip stays on screen. Each kind of response should look the same every time, whatever the component showed before.

The binding sets state per branch but never undoes what the other branch set. In the post-video branch I hide `imgArrow2` but never make `imgArrow` visible again. I also leave `tvTipView2`'s weight alone, so it keeps the 500 weight the post branch gave it. The post branch, per its comment, uses the tinted card with the second arrow and a medium second line. It sets solid colour and radius, but not stroke width, so the 1dp stroke from a video bind stays on the builder. It also tints `imgArrow` with NEUTRAL_88 when the arrow this branch is about is `imgArrow2`. And when the outer check fails, nothing happens, so a reused view keeps its last tip.

Resetting the view to defaults at the top of the method is one option. But the defaults live in the layout, and I would be copying them into code. Instead I make each branch set every property the other branch touches. The video branch shows `imgArrow`, and I reset the second line to weight 400. The post branch sets the stroke width to 0 and tints `imgArrow2`. The method ends by calling `setGone()` on the whole component when there is nothing to show. I still need to check whether the two builder names (`shapeDrawableBuilder` and `shapeBuilder`) point to the same builder. If they do, the stroke reset is enough. Hiding in the empty case has a matching risk: the showing path may not make the component visible again, so I need to confirm that a later valid bind shows it.

A test should bind a post, then a post video, then the other way round, and finally a response with no tip. It should check arrow visibility, the second line's font weight, the stroke width and which arrow is tinted. It should also check that the component is gone in the no-tip case and visible again on the next valid bind.